The scheduled payout screen builds its rows with StandardItemData, but the named arguments it passes (title, subtitle, opacity, uiType, options, startIcon) do not line up with that class's parameter names. Other screens have drifted the same way, each with its own spelling. The build should compile again, and the payout info row and the preferred-day row should keep their current behaviour. The preferred-day title stays dimmed until a day is picked and shows the picked option as its subtitle once one is chosen.

In ScheduledPayoutViewModel, StandardItemData is built in three places. The payout info row is a Single row with an info icon, a multi-line subtitle and a tertiary foreground colour. The preferred-day row is built at half opacity while selectedAnchor is null. When a dropdown option is selected, the preferred-day row is copied with the option title as its subtitle and full opacity. Every one of these uses argument names that differ from the other view models, which use rowType, type, viewType, rows, extras, image and so on. They cannot all match a single constructor. The names left unchanged in the other files, such as itemTag, onClick, borderColor and contentColor, suggest the real parameters are itemTitle, itemSubtitle, uiRowType, uiRowOptions, imageVector and titleAlpha. I'll confirm that against the class itself.

I'm renaming the call sites to the existing parameters rather than adding aliases or a second constructor. Aliases would leave the same confusion in place and invite more drift. The rename has to cover the copy() call too, because copy takes the same property names. One thing needs a look: opacity maps to titleAlpha, which by its name may only fade the title rather than the whole row. The comment "full opacity marks a chosen day" still holds if the title is what carries the dimming. foregroundColor is kept as it is, so I need to check that it really is a parameter name.

The other view models need the same treatment: PreviousProviderViewModel, CardOptionsViewModel, MyAccountViewModel and any others. A test should pin the preferred-day row's titleAlpha at 0.5f with no anchor and 1f after a selection event, with itemSubtitle equal to the chosen optionTitle.